The test helper `Anfitrion.esperar` and the host launcher `Lanzador` each run the services the app starts, but in two different ways. The test helper only drives `UploadService` and is the only one that keeps the upload delegates alive. The launcher runs every started service but keeps no delegates, so after a GC it can lose an upload reply. Tests should run services exactly as the host does, and both should keep delegates alive. Then test behaviour matches real host runs, and a fix in one place covers both.

Right now `Anfitrion.esperar` loops until its condition holds or 60 s pass. On each pass it reflects into `UploadService.uploadDelegates`, a map of weak references. It copies every live delegate into a static `DELEGADOS` list so a GC cannot collect them and lose the upload reply. Then it drains the application's started services, but only the ones whose component class is `UploadService`, builds each with Robolectric, and calls `startCommand(0, 1)`. The launcher's own loop in `Lanzador` drains started services too, and it builds any `Service` subclass by class name. It never pins delegates. So the two paths disagree: tests skip services other than the upload one, and the host can drop delegates.

I don't want to patch the launcher by copying the delegate logic into it. That would leave two copies drifting apart again. Instead I'll move both steps into one public static method on `Lanzador`, which owns the delegate list and runs every started service by its class name. The host loop calls it in place of its inline drain. `esperar` calls it in place of its reflection and upload-only loop, and still wraps `ReflectiveOperationException` in an `AssertionError`. After that, `esperar` no longer needs its own list, its reflection imports, `Intent`, `Robolectric`, `RuntimeEnvironment` or `UploadService`. It still idles the main looper and checks `done` as it does now.

One edge case: with the shared method, tests now also start non-upload services, which they used to ignore. Any test that relied on that may behave differently. `Class.forName` may also throw for an unknown component, and that surfaces as an `AssertionError` in tests. A test should confirm that an upload reply still arrives after a forced GC, and that a non-upload service started by the app gets created under `esperar`.